In the status screen, the confirmation dialog for deleting selected statuses needs its confirm button to work with the screen's status selection. Pressing it should delete exactly the statuses chosen. The button must keep its alert colours, its "st_delete_confirm" test tag and a proper delete label. Today the button expects a different kind of target and theme value, so the dialog cannot be wired to the selection.

Case 14 of LambdaBlock builds the confirm button for a delete dialog. It casts value2 to DeleteTarget and reads alertColor and onAlertColor from the THEME local cast as ThemeValue. It remembers a DeleteAction built from onDelete and the target, then renders the label from DialogContents.DELETE_LABEL. The status dialog in AppUtils builds its confirm slot with key -280947782 from ContentLambdas, passing onStatusClick and selection with tag 14. I want that slot to use LambdaBlock case 14 instead. Once it does, the casts in case 14 must match what actually arrives. The selection is probably a StatusActions, and the THEME local probably holds an AppTheme. If either cast stays as it is, the first recomposition of the dialog throws a ClassCastException.

I could add a separate case for the status dialog, but case 14 already has the right shape: an alert-coloured text button that remembers a delete action keyed on the callback and target. Retyping it is the smaller change. DeleteAction with tag 8 now receives a StatusActions, so I still need to check that its constructor and invoke path accept that type. The label becomes a SheetActionRenderer with tag 13, and I need to confirm that tag renders the delete text. A test should open the dialog and find "st_delete_confirm". It should check the alert colours and confirm that a click calls onStatusClick with the current selection.